The Robolectric test classes that drive the SDK through its Flutter front (FlutterFrontTest, RoutePreviewTest, GuidanceScreenTest) each build the same Flutter host by hand in setup. Each one creates the engine, adds TmapUiSdkPlugin for the activity, attaches it, and listens on the event channel. The copies have already drifted: one of them drops error events while the others record them. Every test class should set up the Flutter host the same way, from one place, so they stay in step.

In FlutterFrontTest's setup I create a FlutterEngine, add a new TmapUiSdkPlugin against the FragmentActivity, and attach it through an anonymous ExclusiveAppComponent that returns that activity. I then listen on TmapUiSdkPlugin.EVENT_CHANNEL with a sink that adds successes to events and records errors as "error " plus the code. RoutePreviewTest and GuidanceScreenTest carry the same block, but GuidanceScreenTest's error callback is empty. I am moving this into a static attachFront(activity, events) on a package-private GuidanceFixture, which also takes the other setup the screen and SDK tests share (init option, route request, simulated satellites). It returns the engine, so the field assignment and whatever teardown uses it keep working.

I prefer a static helper to a common base class. The setups differ around this step: RoutePreviewTest sets authComplete and grants permissions afterwards, and GuidanceScreenTest attaches after its location setup. A call each class places where it needs it fits that better. Once the call is in, the Activity, ExclusiveAppComponent and EventChannel imports in this file are unused and go.

For FlutterFrontTest the behaviour is the same, since its sink already recorded errors. GuidanceScreenTest will now see "error …" entries in events, so I should check that none of its assertions count events in a way that would break. The existing tests passing unchanged should be what confirms this.